The add-card form should open above the tab instead of inside the tab's own container. When a card is saved, the form should report back to the screen that opened it so that screen reloads its list. The expiry field must still hold MM/YY and the CVV field exactly three digits.

Today `setExpDateEditText` and `setVccEditText` treat the `maxLength` they receive as the field's full character count. The form passes 5 for the expiry and 3 for the CVV, and those become the `LengthFilter` limits as they are. The form is now being reworked to give these two values as the index of the last digit: 3 for the expiry, meaning the four digits MMYY, and 2 for the CVV, meaning three digits. The number length stays 19, the count including its spaces. If the helpers took the new values literally, the expiry would stop at three characters and the CVV at two.

So I convert inside the helpers. The expiry gets `maxLength + 2`: one for the index-to-count step, and one for the '/' that `GroupingWatcher` inserts after two digits. Without that second slot, the inserted slash would crowd out the last year digit. The CVV gets `maxLength + 1`, and its digit-only filter stays as it is. I also rewrite the class comment to state the forms' convention, so callers know what value to pass.

A test should type "1225" and get "12/25", with a fifth digit refused. It should also check that the CVV takes three digits and no fourth, and that a non-digit is dropped.